The city list has two row bugs. When a row is tapped, the click listener gets the most recently inflated row view instead of the row that was tapped. So anything the listener does with that view lands on the wrong row. Also, a city with an empty Chinese name shows whatever text the recycled row held before. The list should report the tapped row's own view and show a blank label for empty names.

Right now `onCreateViewHolder` overwrites the adapter field `v` on every inflation. The click callback passes `LocalDocCityAdapter.this.v` to `mListener.ItemClickListener`, so it always gets the last inflated view, whichever row was tapped. The fix is to pass the plain `v` in scope inside the listener. That is probably the `onClick` parameter, meaning the view the user actually touched. I prefer it to `holder.itemView` because it is exactly what was tapped, though I should check which view the listener is attached to. The position is already read from `holder.getLayoutPosition()` at click time, so that part stays. I leave the `v` field itself in place, because other code may still read it. Only its comment stops claiming that callbacks pass it on.

In `onBindViewHolder`, the label is set only when `getCity_name_zh()` is non-empty, so a recycled holder keeps its old text. I add an else branch that sets an empty string. `TextUtils.isEmpty` treats null as empty too, so null names also clear. A test should bind a holder with a named city, rebind it with an empty name, and expect blank text. It should also inflate several rows, tap an earlier one, and check the listener gets that row's view.